In TraceEditor, the private helper that looks up the open model view is called createFilterView, yet it looks for "seat.ui.views.ModelView" and assigns modelView. The name misleads readers into thinking it concerns a filter view. It should be named for what it does, with behaviour unchanged.

Right now the editor's setup calls createFilterView after hooking the context menu, then registers modelView as a parse listener on jp. The helper asks SeatUtil.findView for "seat.ui.views.ModelView" and, when the result is a ModelView, stores it in modelView. Its comment says it leaves modelView unset when the view is not open or is of another type. Nothing in it is about filters. Even the local variable is named filter, which is probably left over from an earlier purpose. So the method name is simply wrong, and I'll rename it to createModelView.

Because the method is private, the only caller is the one in this class's setup path, so renaming the declaration and that call together is enough. No other class should need changes. I'm leaving the body, the local variable and the behaviour alone so this stays a pure rename. There is nothing new to test. Existing behaviour should be the same: modelView is set when the ModelView is open and stays unset otherwise.